Leaving a family from its details screen can act on the wrong family. The removal request is not tied to the family the user chose, so whether it leaves the right one probably depends on which family is current. Leaving should always apply to the family whose details are open.

Right now `exitFamily(familyId)` calls `FamilyApi.deleteFamilyMember(userName, userName, callback)`. It only uses `familyId` for the callback and never sends it. The command class `DeleteFamilyMember` fills `familyId` from `FamilyManager2.getCurrentFamilyId()`. The static API probably works the same way, though I still need to check that. Either way, if the user opens a family that is not current and taps exit, the server gets the current family's id instead.

I'll give `DeleteFamilyMember` a three-argument `delete(userName, memberUserName, familyId)`. The old two-argument form will delegate to it using the current family, so other callers keep their behaviour. The presenter then builds the request itself, sets `removedCallback(familyId, OPT_EXIT)` as the listener, and passes the chosen id. `FamilyMemberActivity` has the same problem when removing a member and should pass `memberFamilyId` too. A test should join a second family, keep the first as current, exit the second, and check that the server removes membership only from the second family.